In the folder picker, pressing back when the parent folder cannot be opened leaves the picker without a current folder, and tapping the confirm button afterwards can fail. Back should always land on a valid folder, and confirming with no current folder should do nothing.

On back, when `dirStack` holds more than one entry, the code pops the current folder and the one below it, then calls `loadDirectory(previous)`. That method probably pushes the folder back onto the stack only when loading succeeds. If it fails, for example on an unreadable folder, the stack ends up one entry short. With only two entries it can be empty, and the toolbar title and list no longer match any folder. I record the stack size before the call. If it has not grown, I push `previous` back myself, set the toolbar title to its name and call `notifyDataSetChanged` on `dirAdapter`. I do this instead of changing `loadDirectory`, because other callers may rely on how it behaves now.

The fab handler probably reads the last stack entry to build the result intent, so it returns early when `dirStack` is empty. A test should make the parent folder fail to load, press back, and check that the stack still ends at that folder. It should also confirm that tapping the fab with an empty stack neither crashes nor finishes the activity.